The small callback and listener classes, such as BoardCommentModifyListener, currently reference a JDK-internal annotation that app code cannot use, which probably keeps the module from compiling. They should build cleanly with the standard toolchain and keep exactly the same callback behavior.

BoardCommentModifyListener.onModifyRequest carries @LambdaForm$Hidden, imported from java.lang.invoke. Many sibling classes do the same: the RxJava Consumers and Actions for the tutor, tutee and group presenters, the Runnables, and the View.OnClickListeners. That annotation belongs to the JDK's internal invoke machinery and is not public API. I expect javac to reject the import or the annotation, and the Android class library probably does not provide it at all. It also does nothing for app logic. The odd $ spelling of the nested name is unclear too. I could try to swap in some equivalent marker, but nothing here needs one, so the simplest fix is to drop both the import and the annotation.

The method bodies stay the same. onModifyRequest still casts the Serializable to BoardPostCommentResult, throws on a wrong type as before, and forwards it with the stored result to fragment.onPostModified. The same cleanup applies to every class that carries this annotation, including any beyond the ones I have already found, and I still need to search the project for remaining uses. The test should confirm a clean compile. It should also check that a modify request still reaches onPostModified with the original result and the new post.